After the user closes the info alert with "知道了" or by cancelling it, the helper keeps holding that closed dialog, and with it the Activity context it was built from. The reference should be dropped once the dialog is dismissed, so a finished Activity is not kept in memory by the helper.

The method in Util first calls dismissDialog(), then builds an AlertDialog with a title, a message and a "知道了" negative button, stores it in the static-looking mDialog field, and shows it. When the user closes it, nothing clears mDialog. The closed dialog, and the context passed to the builder, stay referenced until the next call replaces them. If that context is an Activity, the Activity probably cannot be collected after it finishes.

I will register an OnDismissListener that sets mDialog to null, but only when the dismissed dialog is still the one the field holds. That check matters because dismissDialog() probably dismisses the previous dialog before the new one is assigned. Its listener may fire after the new dialog is stored, and without the check it would wipe out the live reference. A test should show that mDialog is null after the dialog is dismissed. It should also show that opening a second dialog keeps mDialog pointing at the new one.